The activities wrap every findViewById call in a redundant cast. They also build the ad request through a throwaway AdRequest.Builder variable, and the indentation there is a mix of tabs and spaces. This is noise that newer lint flags. The view lookups and ad setup should be tidied consistently across the activities without changing behavior.

Right now onCreate declares an AdRequest.Builder local, calls build on it, and then looks up the AdView with an explicit (AdView) cast. The ListView lookup further down is cast to ListView in the same way. Those casts are redundant if findViewById is the generic form that infers its type from the assignment target. I probably need to confirm the compile SDK is recent enough for that before I drop them. The builder local is never used after build, so chaining new AdRequest.Builder().build() reads better, and it fixes the stray space indentation in those lines.

I'm doing the same cleanup in the sibling activities (showAllDATA, showAllDATAsubtype, page2, MainActivity, addNewDataActivity) to keep things uniform. Nothing else changes: loadAd, the readSubDATA query and the adapter setup stay as they are. There's no behavior to test. A successful build, and the screen still inflating its list and ad, is enough.